The about screen renderer calls a recompose-flag helper under an unclear name, androidx.compose.runtime.b_2.r, and calls composables through an AboutComposables class. It should call Compose's updateChangedFlags and the AboutComposablesKt file class, so the calls resolve properly and read clearly.

AboutScreenRenderer switches on this.kind. For case 0 it renders VersionContent, for case 1 AboutContent, and otherwise CommunityContent. Each branch first builds the changed flags through androidx.compose.runtime.b_2.r(1), which is an unclear name. The behaviour itself is fine. Only the names the calls go through are the problem. The flag step is Compose's RecomposeScopeImplKt.updateChangedFlags. The top-level composables probably live in a Kotlin file compiled to AboutComposablesKt, not in an AboutComposables class. I keep the switch, the argument order (host, st, status) and the Unit.INSTANCE return exactly as they are. I only re-point the owners of the calls.

The same rename runs through sibling files. Those include ProfileSectionContent and AccountScreenContent, which also update their targets and types. Other call sites of b_2.r probably need the same swap, and that still needs a search. I need to confirm that AboutComposablesKt really declares all three functions with the signature (host, Composer, int). A check should show that each kind still renders its own section and that the project compiles against the real Compose runtime.